Several global settings in AppGlobals have names that don't match what they hold. The trade server address and host are called stockPondName and stockPondCode, and the proxy and network values have similarly misleading names. That makes socket and login code hard to follow and easy to get wrong. The globals should be renamed to describe their contents, with no change in behaviour.

In SocketClient the receive path compares this.endpoint against AppGlobals.stockPondName before logging sync status and calling "do responsedata". The error handler compares this.host against AppGlobals.stockPondCode before logging the parsing error. Elsewhere, ScrectSaveClickListener stores the trade server input into stockPondName, and ConnectThread connects with stockPondCode and dayIndex. So these fields really hold the trade server address, host and port, and the names hide that. The fix is a pure rename: stockPondName becomes tradeServerAddress and stockPondCode becomes tradeServerHost. Each use then points at the field of the same meaning, and the comparisons and their logic stay as they are.

This only works if every reference is renamed together. That means the login click listeners, RegionTableClickListener, ScrectScreen and ConnectThread. The same pass covers the other renamed globals (proxyHost, proxyPort, gprsChoice and others) in InitScreen and HttpClient. A build check is the main test. A behaviour test should confirm that the trade-server socket still skips the sync-status logging branch.